The memory-based data containers cannot be passed where the data manager expects an archive data container, so instance data held in memory cannot be archived or read back through that interface. They should be usable as archive data containers, so the database-backed data manager can work with them directly.

AbstractMemoryBasedDataContainer currently extends only SerialisablePluginDataContainer. It holds parameter values in memory and serves reads and writes, but the type system does not let it count as an ArchiveDataContainer. The database-backed data manager works with that type, so containers like DefaultInstanceDataContainer cannot go through it. The class probably already has most of what archiving needs. Declaring the interface on the abstract base lets every concrete subclass pick it up at once, and I avoid a wrapper or a copy into a separate archive type.

I still need to check which methods ArchiveDataContainer declares beyond what the base already supplies. Any that are missing must be added to the base class or to each subclass, or the build will fail. A test against the database data manager should pass a memory-based instance container as an ArchiveDataContainer and read values of each Adept type back unchanged, including null entries and user-defined values.